The in-app web view dialog passes bare integers to the Android framework: one opaque number as the dialog theme in two places, and 0 as the unit for the title and back-button text sizes. Readers can't tell what these mean, and they are easy to get wrong when edited. The dialog should use the framework's named theme and unit constants, with no visible change in how it looks.

Today WebViewDialog calls its two-argument constructor with 16973830 from the one-argument constructor and again where the dialog is built. That value is the framework resource ID for android.R.style.Theme_NoTitleBar, so I reference that name directly. The resolved ID is the same, so the dialog keeps no title bar. The two setTextSize calls pass 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX. That matters because getPXValue already returns pixels, and a different unit would rescale the text. I keep pixel units and only name them. I don't switch to sp or dp, which would change the rendered size. The hard-coded heights, such as setHeight(80) and setHeight(100), stay raw pixels as the existing comment says. Converting them is a separate behavior change.

The file probably needs an import for android.util.TypedValue, and I should check that. This fits a wider cleanup of HTTP status codes and configuration masks in other classes, and there is nothing else here to coordinate with. A check should confirm the dialog still opens with no title bar and that both labels have the same pixel text size as before.